The notification screen no longer builds against the project's current helper APIs. It calls a badge-clearing method, a DAO bulk-clear method and an image-loading method under names that do not match the badge utility, the NotificationDao or the shared image loader. The activity should keep doing exactly what it does today: cancel system notifications and clear the app icon badge on open, wipe stored notifications before a refresh, and load each notification's image into its row. Until it compiles against those helpers, the app cannot be built.

When NotificationActivity starts, it cancels every system notification through NotificationManager and then asks BadgeUtil to clear the launcher badge. In several places (the plain refresh path, a handler inside a dialog or listener callback, and another callback further down) it empties the in-memory list, opens a NotificationDao, calls clearAll, closes it and sets loading to true. The two row builders pass the image URL, the row's ImageView and MainActivity.displayOptions to MainActivity.imageLoader through a method called k, a name whose meaning is unclear. The other screens in this effort are moving to the Universal Image Loader listener types and renamed model fields, so the helpers this screen uses have probably moved on as well, and these three calls are what keep it from compiling.

The fix is to call each helper by its current name: BadgeUtil.removeCount for the badge, deleteAll on the DAO for each bulk clear, and displayImage with the same three arguments for the image loader. That matches the other activities, which already call imageLoader.displayImage(url, view, MainActivity.displayOptions). I prefer this to adding compatibility aliases on the helpers, because aliases would keep two names for one operation. I still need to confirm that removeCount zeroes the badge rather than lowering it by one, and that deleteAll clears the same table as before. Otherwise, opening the screen or refreshing would behave differently.

Every call site has to be updated, not only the first one, or the build will still fail. For verification, opening the screen should cancel notifications and leave no badge. Each refresh path should leave the DAO empty before reloading. Both kinds of notification row should show their images with the shared display options.